Jobs 38 and 39 have no tests: the transactions-by-card query and the machine's settlement and bank data screens. These screens are reachable only by starting their intents, after the seed merchant logs in. Choosing a row in the card query's result list also never opens the detail screen. Both should be covered and the detail screen should open.

OrderJobsTest already has two private static helpers. One is dayStart(offset), which gives the start of the day a given number of days from today. The other is login(), which marks the welcome pager as shown in the UserInfo preferences and launches the app as the seed merchant. The new test class for jobs 38 and 39 sits in the same package and needs that same login. I will drop private from both helpers so they become package-visible. Copying them would let the two versions drift apart, and moving them into AppDriver is more churn than this needs. Their behaviour does not change.

The tests should check several things. The card query, with a number typed with spaces, lists each transaction as payOrderId plus formatted amount, in the order Platform.cardTransactions returns. Tapping a row opens QueryResultDetailActivity with the masked card and the status text. A card with no transactions shows "暂无数据". A short card number is not sent at all.